When a sync resource download fails after the server's ETag has been checked, the new ETag is still saved. The next sync then treats the file as unchanged and skips the download, so the stale or missing file stays. The ETag should be recorded only after the file is actually saved.

Right now the method calls deleteUserData, reads the "etag" header and decides through shouldDownloadFile whether to return downloadPath early. If a download is needed, it writes responeseEtag into fileOperationProvider.preferenceCache under etagKey straight away. Only after that does it fetch the body and call AppUtils.saveStreamToFile. If the fetch fails, or saveStreamToFile yields null, the cache already holds the new ETag. The next comparison then says the file is current and the download is skipped for good.

The fix is to keep the ETag in a local variable and store it only inside the success branch, where "File saved successfully" is logged. That way there is a single spot where the file and its ETag are known to agree. I keep the etagKey null check at the store point because the variable is only set when checkETag is true and etagKey is non-null. A test should pin down that a failed or null save leaves the stored ETag unchanged, and that a successful save stores it.